The shared helper that builds string lists, fills and iterates maps, and prints labelled values and entries is named AppStateListenerHelper. The name suggests app-state listening, which it has nothing to do with, so callers are misleading to read. It needs a name that matches its collection-utility purpose, and every caller has to keep working exactly as before.

AboutActivity calls AppStateListenerHelper.listOf to get three names and AppStateListenerHelper.buildList to seed a log list. It then filters both by length, so only items longer than six characters print. The helper appears under several packages (support, common, helper, util), and each one exposes the same collection-style methods: listOf, buildList, fillAndIterate, putPairAndIterate, printEntry, printLabeledValue, newMap, createMap and loadStringList. None of them deals with app state or listeners. The misleading name is the whole problem, so I'm renaming the class rather than wrapping it or adding an alias, which would leave two names for one thing.

In this file that means switching the support import and the two call sites to the new name, with identical arguments. Every other caller in each package needs the same switch, along with the helper classes themselves. I'll grep to make sure no stale reference remains. The behaviour must not change, so existing tests and outputs should match: "eRuPYQc" and "ZWsCWhlrG" print and "uiHvg" does not, and the added "uOnFe" never passes the length check.